The adapter that binds rows in the download-selection list carries redundant noise. There is a float cast on a text-size argument, a local variable used only once in the click listener, and a TextView cast on a view handed to the font helper. This should be cleaned up without changing behaviour, so the binding code is easier to read and lint stops flagging it.

The row binding in SelectDownloadAdapter passes `(float) (sco.is_child == 0 ? 16 : 17)` to setTextSize. setTextSize takes a float, so the int result of the ternary widens on its own and the cast adds nothing. The click listener copies `sco.type` into `realType` only to compare it against 3 once. `sco` is already captured by the anonymous class, so reading `sco.type` there directly gives the same value with less clutter. The font call casts `helper.getView(R.id.sco_name)` to TextView. Dropping that cast probably depends on getView being a generic method that infers its return type, which I still need to confirm, along with the signature of FontUtil.applyFont. The same pattern drives a similar cast removal in CategoryObjectFragment.

I'm keeping this to cast and variable cleanup only. The visibility rules, the selection toggle on `displayMode==1`, `finalStatus==0` and the type check, and the background colours all stay exactly as they are. The main risk is a compile error if the generic inference does not resolve, so a clean build is the real check. A quick check that child and parent rows still get sizes 17 and 16, and that tapping still toggles `selectedScos`, covers the behaviour.